The bookshelf test searches the whole home window for texts. That breaks once the store tab also sits in the window with texts of its own. We are also adding tests for the shelf menu's 管理书架 and 浏览历史, and they need the same helpers. The bookshelf test should look only inside the 书架 tab. The row-finding logic should be shared, not kept private in one test class.

Right now BookshelfTest takes home.window.decorView as its root. Every viewWithText and texts lookup therefore runs over the whole activity window. Both tabs of the view pager can be attached there, so a lookup for a text like "更多" or "搜索" can hit the store tab's view instead of the shelf's. The test also has a private rowOf that climbs from a text view up to the child of the RecyclerView. It uses a bare !! when the text is missing, which gives an unhelpful NullPointerException.

I'm moving the scoping into Home.shelf, which returns the BookshelfFragment's view from the main tab fragment's child fragments. Every query on root in this test then stays inside the shelf. rowOf goes into Home as a shared helper so the manager test can read check marks per row. It now throws an AssertionError that names the missing text. Here the private copy just goes and the calls switch to Home.rowOf; the assertions on row contents and the "更新" badge stay unchanged. I'm not filtering texts by tab or by some other trick, because anchoring on the fragment's view is exact. Home.open also gains a settle after layout, since the tab's bindings apply on later frames. The test should still pin down the empty-shelf prompt, the jump to the store tab, the list rows, and the menu and search navigation, now scoped to the shelf alone.